Scene-guide and other notifications are posted and cancelled through NotificationHelper2, while they are built through NotificationHelper. The posting and cancelling calls should all go through NotificationHelper so there is one notification entry point. The scene-guide, deletion and clear-manually behaviour must stay the same.

Right now SplashActivity calls NotificationHelper2.cancelByTag with "SCENE_GUIDE" after sceneGuide.showInterstitial(). SceneGuideDialog and HomeActivity make the same call. DuReceiver uses NotificationHelper2's cancelByTag and cancelById. SceneGuideChecker passes NotificationHelper.createSceneGuide output to NotificationHelper2.show. Having two helpers splits one concern across classes. I'm moving every caller to NotificationHelper, which probably already has, or now gets, show, cancelByTag and cancelById with the same signatures. Keeping those signatures lets each call site change only its class name and import, with no change in behaviour. Whether NotificationHelper2 can then be deleted still needs a check for other users.

In SplashActivity this is an import swap plus one call. The reports that follow still run on every successful initGuide() retry, same as now. ServicesAndReceiversTest should show a scene guide and a screenshot through NotificationHelper.show and assert both return true. It should then fire the screenshot's deleteIntent and check that notification is gone, which covers DuReceiver's cancel path end to end.